Submitting an order crashes with a NullPointerException whenever no card is loaded, even when the user pays cash. A cash order needs no card, so checkout must work without one instead of failing on the final step.

Right now createOrder in Cart reads deliveryAddress, place and userCard without checks. The comment above it admits that a card is needed even when cash is chosen. So userCard.getId() throws whenever the user never loaded a card. It also throws when getUserCard in DeliveryViewModel failed and reset the card with setUserCard(null). I want the card to be optional. When userCard is null I send 0 as the card id and leave the rest of the builder alone. I could branch on paymentMethod, but a null card would still crash a card payment. A plain null check with a fallback covers both cases. deliveryAddress and place stay required, and I'll update the comment to say so.

I should check that the backend reads a card id of 0 as "no card" for cash orders. I'd also want card payments to be stopped earlier, before createOrder runs, because otherwise they would go out with id 0. Probably that guard belongs in the UI. Several callbacks in the other files are moving from setValue to postValue, and I'll keep this in mind when tests observe results. A test should build a cash order with no card set and assert that the card id is 0 and nothing throws. It should also assert that a set card's id still passes through unchanged.